In the task-list adapter, the local variable that holds the task name read from the cursor is called nameProj. A comment has to explain that it really holds the task. The variable should be named for what it holds so the code reads honestly without that caveat. Behaviour must stay the same.

In bindView the adapter reads "name_task" from the cursor into a String called nameProj. It logs that value and puts it into rTbP_ProjectName. The comment above it admits that nameProj holds the task name, not a project name. The mislabel is probably left over from copying the projects-by-client adapter, since the log tag still says Adapter_ListProjectsByClient. I'll rename the local to nameTask and cut the comment to a plain statement that the task name is what the name field displays. This is part of a wider cleanup of misleading names in other files.

I'll keep the view field rTbP_ProjectName, the log tag and the "Proj:" label in the message. Renaming them would reach into other code or change log output, so those need a separate look. The rename is local, so nothing else has to change. Behaviour is identical, so the only check needed is that the name field still shows the task name.